The route-search listener overrides in ConfirmLineActivity still use the placeholder parameter names p0 and p1. That makes the empty callbacks unclear about what they receive. They should read as a result and an error code, matching how the other AMap listeners in the app are being named.

In ConfirmLineActivity the anonymous RouteSearch.OnRouteSearchListener has overrides whose parameters are named p0 and p1. The ones I'm touching are onBusRouteSearched, onDriveRouteSearched and onRideRouteSearched. Their bodies are empty, so the names carry no behaviour. They only hide that the second argument is a status code. Elsewhere in the app the same listeners, and the geocode callbacks, are being renamed to result/errorCode or result/code, and their literal 1000 checks are being replaced with AMapException.CODE_AMAP_SUCCESS. I want this file to read the same way.

This is a pure rename in empty bodies. No logic changes, and no test can observe it beyond the build still compiling. Kotlin does not warn when an override's parameter names differ from a Java interface's, so nothing new breaks. I'll leave the walk callback alone. It has logic I shouldn't disturb in this pass; whether it should also use the named success constant is worth a separate look.